The options screen builds its Back button from raw image indices 14 and 15. Nothing says these are the back button's off and on images, and they can silently point to the wrong art if the image table changes. The button should refer to its images by name.

In OptionsState, m_buttonBack is a GameButton created with ImageLoader.loadImage(Integer.valueOf(14)) and loadImage(Integer.valueOf(15)). The volume slider just above it already uses named ids like ImageLoader.UI_SLIDER_BG. The back button is the odd one out, and a reader cannot tell what 14 and 15 are. I plan to pass ImageLoader.UI_BTN_BACK_OFF and UI_BTN_BACK_ON instead. These are probably the names the image table already uses for those two slots, but I should confirm they equal 14 and 15 so the loaded images do not change. The listener and the click sound stay as they are.

The same literal pair appears in ChallengeMenuState and CreditsState, so I'm changing them together. The rest of the same cleanup swaps other magic numbers for named constants. It would be wise to search for any other loadImage(Integer.valueOf(...)) calls. A simple check is that the Back button on the options screen still shows the same off and pressed images.